On the new sales order screen, two things go wrong. When a network request fails, the error callback does nothing, so the screen never leaves its waiting state. And opening the date picker and confirming without scrolling leaves no date chosen, even though today's date is displayed.

There are two gaps. First, one of the subscriber callbacks in NewSalesOrderActivity has an empty onError, so a failed request gets no follow-up at all. The success path probably posts to hander to update the UI or dismiss a loading state. I'm sending message 1 from onError as well. I still need to check what hander does with message 1 to be sure it is the right signal for a failure. Second, the popup that hosts wheelDatePicker only fills chooseDate from the selection listener. If the user never scrolls, chooseDate stays empty or stale.

For the date, I'm setting chooseDate to today right after setParams(wheelDatePicker), using Calendar.getInstance(). The month is zero-based, so I add 1. The format is year-month-day with no zero padding, and I need to confirm that matches what the listener writes. That only holds if the picker really opens on today, which setParams probably arranges. A test should check two things: confirming without scrolling yields today's date, and a failed request triggers the handler instead of hanging.